The image crop call in MediaPreviewActivity goes through unclear aliases: a builder method `f` that takes `CropImageView.d`, and a method `e` that takes `CropImageView.c_2`. These duplicate the readable builder API. The aliases should be dropped and the call should use the named guideline and crop-shape options, so the crop setup is clear and there is one way to configure it.

When the current item is an image, the preview activity starts a crop with `CropImage.activity(uri)`. It then calls `f(CropImageView.d.ON)`, which sets `guidelines` to true when the value equals `d.ON`. Next it calls `e(CropImageView.c_2.RECTANGLE)`, which does nothing and returns the builder. Last it sets a requested size of 400 by 400 and starts the crop with request code 2012. The library already has `Guidelines` and `CropShape` enums, plus `setCropShape`. The odd names `d` and `c_2` only mirror those, so the crop builder has two ways to express the same settings.

I'll switch the caller to `setGuidelines(CropImageView.Guidelines.ON)` and `setCropShape(CropImageView.CropShape.RECTANGLE)`. Then I'll remove `f`, `e`, `d` and `c_2` from the library. I'm not keeping the aliases as deprecated wrappers: they add nothing, and keeping them would leave the confusing duplicate API in place. I still need to check that `setGuidelines` sets `guidelines = true` for `ON`, the same as `f` did. I also need to search the project for any other callers of the removed names. A test should confirm that the builder still ends up with guidelines enabled and still passes size 400 by 400 and request code 2012.